DeleteMyAdReasonsDialogBinding and several sibling view binding classes fail to compile. Their inflate parent parameter uses a nullability annotation that nothing resolves, and the classes lack imports for the annotation and ViewBinding types they use. The bindings should compile with the standard androidx nullability annotations.

Right now DeleteMyAdReasonsDialogBinding implements ViewBinding and uses @NonNull, but its import block only brings in android.view and android.widget classes. Its inflate method marks the parent ViewGroup with @CanBeNull, which is unclear and does not match any library annotation I can point to. The sibling bindings have the same problem under other names: @Nullable2, @AndroidxNullable and @MayBeNull. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and then use the plain @Nullable on parent. I could define a local @CanBeNull annotation instead, but that would keep a private type where every other binding expects the androidx one. For the bindings that already use org.jetbrains NotNull, I keep that and import it, and add Nullable instead of NonNull.

The parent really is nullable, since inflation always passes false for attach and calls addView itself afterwards only when attachToParent is true. A null parent is still fine when attachToParent is false. That behaviour stays as it is. ViewBindings is probably used inside bind for the child lookups, which still needs a look. The real check is that these files compile. A simple inflate call with a null parent and attachToParent false should also return a binding whose root is not attached.